Opening a patient card from the server crashes the app when the card is passed to the next screen. The server often sends the country, education, marital status and both addresses with only some fields filled, for example a country with only an id and a name, or an address with only its address string. Those cards parse fine, but rebuilding them after they are handed over fails on the first missing string. Such a card should arrive intact, with the fields the server did send kept as they were and the missing ones left empty rather than crashing the hand-over.

AdressReg declares almost all of its string properties as non-null String. Only countryCode and okato are String?. Its Parcel constructor reads fields back in the same order writeToParcel writes them. Every readString() except those two has !! on it. The doc comment says this outright: any slot read with !! throws if a null was written there. writeToParcel itself writes each property as it is, so the weak point is the read side.

The cause is how the object comes into being. Gson fills these data classes by reflection, so Kotlin's non-null declarations are never checked. An address JSON that carries only addressString leaves code, number, city, street, postIndex and the rest as real nulls inside fields typed String. Nothing notices until the Person is parcelled. writeString(null) is written faithfully, readString() gives null back, and the first !! throws. AdressFact, Oksm, MaritalStatus and Education share the same pattern, so a card with a country that has no code fails in the same way.

I could keep the types and write readString() ?: "" in the constructor, or coerce nulls to empty strings in writeToParcel. The code itself almost invites that. But the object would then change meaning across the hand-over: an absent value would come back as an empty string, and the non-null types would still misstate what Gson actually produces. Kotlin default values on the constructor would not help either, because Gson does not go through them here. So the honest fix is to declare every server-supplied string String?, like countryCode and okato already are, and drop the !!. I keep the parcel order exactly as it is and rewrite the doc comment to say that a string the server left out reads back as null. The old inline comment singling out countryCode and okato goes away because nothing is special about them any more.

A few edge cases still matter. The primitive fields addressId, flags and isCity get Gson's 0 and false when they are missing. They are read with readInt(), so they already survive. The parcel keeps the difference between null and an empty string, so a value of "" from the server, like the education name in the sample card, still comes back as "". The read order must stay in step with writeToParcel. With the constructor now made of uniform readString() calls, a slip in order would no longer throw, so the comment about changing both sides together matters more than before.

The same change has to go into AdressFact, Oksm, MaritalStatus and Education, because a Person carries all of them and any single !! brings the hand-over down. Making these properties nullable will break compilation wherever code uses them as plain String. Formatting an address, showing the country name and filling form fields probably need safe calls or fallbacks. Each of those callers still needs a look, and I have to check that none of them prints the word "null".

The test should build a Person from JSON the way the server sends it. It should have oksm with only an id and a name, education and maritalStatus with an empty name, and adressReg and adressFact with only addressString. Then it should write the Person to a Parcel, rewind, and rebuild it through Person.CREATOR. It should check that the country name and the actual address string come back unchanged, which proves that the round trip no longer throws and loses no data.